Comments in the Epoxy model classes refer to methods by short, unclear names: Ta, Za and xa. These names appear nowhere in the code the comments describe. Readers cannot tell which calls are meant. The comments should name the real methods, onMutation, reset and bind, so they stay accurate and are easy to follow.

In CommentListHeaderViewModel, three comments describe the code wrongly. The likeNum doc says "Za" restores zero. The comment in setText says "Ta" runs before every field write, but the call right below it is onMutation(). The comment in the diffing bind says the code calls the superclass bind rather than "this class's xa", but the code calls super.bind(object). The short names are unclear and match no call nearby. The real methods are onMutation, bind and, by the model's field-clearing role, probably reset. I will change only the comment text and leave behavior alone. Renaming any methods would be wrong, because the code already uses the correct names.

The same wording problem appears in many sibling models, such as TopicFeaturedUserViewModel, SettingItemViewModel and DolphinCollectionContainerModel. They should all get the same fix, so the vocabulary is consistent. SettingItemViewModel also refers to "l3", and handlePostBind is the probable meaning. No test applies, since nothing runs differently. The check is just that every remaining comment names a method that exists.